The controls screen lags behind its own dialogs. After I restore a pad's defaults, or choose a profile, the Android default or the axes, the screen keeps listing what it showed before the dialog opened. For example, it still mentions "ajustes manuais" after a restore. I want the list to refresh as soon as a dialog closes. Separately, a generic "USB Gamepad" should be able to take the shipped LorroRex profile and get its hotkeys, with Start opening the menu only while Select is held. Each test should also start with no players left over from earlier tests.

Today ControlsActivity calls render() in its setup path and shows status text, but nothing redraws the list after a dialog closes. The restore, profile, Android-default and axes dialogs all change stored state, such as the manual mapping or the controller choice in Store.prefs. The restore test checks only that Controllers.hasManual is false afterwards. It never checks the screen, so the stale "ajustes manuais" line goes unnoticed.

The simplest hook is onWindowFocusChanged. Each of these dialogs takes focus from the activity while it is open and gives it back when it closes. Re-rendering when focus returns covers all four dialogs at once, so I don't have to put a callback in every confirm button. I call render() only when focus is true, so losing focus does no work. Calling render() again on a focus return that changed nothing should be harmless, but I still need to check that render() is idempotent and doesn't reset scroll position or stack duplicate views.

The tests share static state. UsbLiveTest.newProcess already clears the USB sessions kept in TwinUsbSession statics. Players are statics too, in PlayerPorts.roster. A pad registered by one test could change how a later test picks players or profiles. So newProcess should also forget every pad in PlayerPorts.roster.list(PlayerPorts.now()). It should then run in ControlsJobsTest's @Before rather than only in theTransportIsChosenPerModel. Moving it to @Before means every test in the class starts clean, and the transport test no longer needs its own call.

For the restore test I'll assert that the rendered screen no longer contains "ajustes manuais" after "Restaurar". That pins down the focus refresh. The new test builds an InputDevice named "USB Gamepad" with vendor 0x3333 and buttons A, B, Select and Start. It opens the controls screen, presses A, and walks through "Configurar USB Gamepad", "Escolher perfil" and the LorroRex generic entry. It then expects the "Aplicar perfil original" prompt, and after "Selecionar" the status "Configuração automática aplicada · USB Gamepad". That status need not come from a redraw, since status() sets its text directly.

Last, the test checks the profile's modifier semantics through ControllerProfiles.hotkey. A Start key event while the held set is Select plus Start should return 8, the menu. Start held alone should return -1. I'm relying on ControllersTest.keyFrom to build an event tied to the generic device. I still need to confirm the shipped profile really matches this vendor and name and declares Select as its modifier.